VideoListAdapter no longer builds against the Doc feed model. The model now exposes its fields as properties named after its upper-case keys (TITLE, SUMMARY, THUMBNAIL_PATH, URL_TITLE, YOUTUBE_VIDEO_ID), and other adapters such as CaListAdapter and AurPadheyListAdapter are moving to that form. The video and mock-test rows must still work exactly as they do now. Video rows show the YouTube thumbnail and title and open the video screen on tap. Mock-test rows show the title, summary and thumbnail, and their tap logic stays the same.

Today the adapter reads Doc through lower-case accessor names. For video rows it uses youtube_VIDEO_ID and title. For mock-test rows it uses title, summary, thumbnail_PATH and url_TITLE. With these it builds the maxresdefault.jpg thumbnail URL for Picasso, sets the row texts, and on a video tap starts ActivityShowVideo with the id as the "data" extra. On a mock-test tap it checks url_TITLE, the stored login data and the email before going on.

Doc is changing shape along with the other adapters. CaListAdapter and AurPadheyListAdapter switch from calls like getPATH() and getTITLE() to plain PATH and TITLE properties. The properties are probably declared under their upper-case names, so the lower-case names this adapter relies on probably stop resolving. This file needs the same treatment: every read of the model goes through TITLE, SUMMARY, THUMBNAIL_PATH, URL_TITLE and YOUTUBE_VIDEO_ID.

I could keep the old spellings working by giving Doc extra lower-case aliases. That would leave two names for each field while the rest of the codebase settles on the upper-case ones, so I'd rather rename the uses here. Every other part of the bind stays as it is: the null and empty checks, the Picasso placeholder and error drawable, the logo fallback, the try/catch around the click handlers, and the Gson read of LOGIN_USER_DATA. In this file the edit is purely about naming.

Nullability needs a check. The properties are probably nullable Strings, like the getters they replace. On that assumption the existing null checks and isNullOrEmpty calls keep working. The click guard calls equals("") on YOUTUBE_VIDEO_ID before its null test. For a nullable String this should resolve to Kotlin's String?.equals, which accepts a null receiver, so the guard should behave as before; I'll confirm that once Doc's declarations are settled. Any other code that reads these fields by the old lower-case names also needs a look, and possibly the ArticleDetailActivity, which imports Doc.

A test should bind a video row with a known id and title. It should assert the title text, the thumbnail URL built from the id, and that a tap fires an intent for ActivityShowVideo carrying the id under "data". With an empty or null id, there should be no image load and no navigation. For a mock-test row it should assert the title, summary and thumbnail are shown, and that a null URL_TITLE makes the tap do nothing.